The user-management screen reads the stored list of user names from SharedPreferences in four places: building the list, deleting a user, renaming a user and adding a user. Each of those reads casts the result of getStringSet to Set<String>, even though that method already returns exactly that type. The casts add noise to every read and may draw redundant-cast warnings from the IDE or compiler. I want them gone so the code reads cleanly. Behaviour must stay exactly the same, including what happens when the set has never been stored.

In Usuarios, every place that touches the user list calls sharedPref.getStringSet(getString(R.string.lista_usuarios), null) and wraps the result in an explicit (Set<String>) cast. getStringSet is already declared to return Set<String>, so the cast does nothing at compile time and nothing at run time. It is pure clutter, and tooling probably flags it as redundant. The four sites are the list construction that feeds listaUsers, the delete path after mifichero.delete() succeeds, the rename path that builds nuevoConjuntoUsuarios, and the add dialog's handler that copies the set into c.

The fix is to drop the cast at each of the four sites and assign the call directly to the Set<String> variable. I considered pulling the repeated read into a small helper, but that goes beyond this cleanup and would change the shape of the code the comments describe. A narrower edit keeps the difference trivial to review.

The edge cases stay as they are. The default is still null, so if the set has never been stored, the copy constructors (new ArrayList<>(conjuntoUsuarios) and new HashSet<String>(...)) still throw, just as the existing comment warns. The code still copies the set before editing it, which respects the rule that a set returned by getStringSet must not be modified. Row order still follows hash order. Nothing else in the file needs to change, since the variable types are identical. No new test is strictly needed, because the bytecode should be equivalent. If anything, an existing or simple check could confirm that listing, adding, renaming and deleting users still work with a populated preference set.